In a layout, the NavigationBar title can only be set through android:text or android:title. Some layouts give only android:contentDescription, and those bars show an empty title. The bar should also take its title from contentDescription when neither text nor title is given.

When attrs is non-null, the constructor reads android.R.attr.text through readText. If that gives null, it tries android.R.attr.title. The first non-null value goes to titleView.setText. Nothing reads contentDescription, so a layout that sets only that attribute leaves the title empty. I want contentDescription as a third fallback after text and title. I won't move it ahead of them, because an explicit text or title should still win. I also won't add a custom styleable attribute, since the readText pattern already handles framework attributes and keeps the layouts unchanged.

The class Javadoc has to name the new source of the title. One edge case needs care. Because contentDescription is also a View attribute, the RelativeLayout superclass probably applies it to the bar itself as well, and I leave that as is. A test should check the precedence: text beats title and contentDescription, title beats contentDescription, and contentDescription alone sets the title. With none of the three set, the title view's text should stay as it was.